Across the form cells, file fragments and the embedded web view, activity request codes are scattered as bare numbers such as 1001–1006, 1, and 61697. Comments beside them have to explain what each number means, and some comments already warn of collisions, for example the web view's scan reply sharing code 1 with the camera request. This makes it easy to pick a clashing code or mismatch a start call with its result check. The codes should come from shared, named definitions so that each flow reads clearly and stays consistent, with no change in behaviour.

In BpmWebView, the map-location flow starts SigningMapActivity with the literal 61697 and checks the same literal in onActivityResult. The native scan flow starts the "com.evvirio.bpm.app.action.scan" intent with 1 and matches the reply on 1 plus a "scan_result" extra. The existing comment notes that REQUEST_CAMERA is also 1, which is why the extra check is there. The form cells and file fragments follow the same pattern with 1001 through 1006. Each start site and its matching result check repeat a number that nothing ties together.

The project already has homes for these codes, so I will reuse them instead of adding private constants in each class. The form-related codes go to FormContext, which already mediates startActivityForResult for cells. Those are REQUEST_OPTSEARCH, REQUEST_MULTISELECT, REQUEST_FILECHOOSER, RQUEST_TEXTAREA, RQUEST_HYPOT and REQUEST_VIEWFILE. The odd RQUEST spelling is unclear, but I will match what the class uses. For the web view, C.flag.MAP_LOCATION replaces 61697 and BaseFragmentActivity.SCANNIN_GREQUEST_CODE replaces 1. That means importing C and BaseFragmentActivity. Before I rely on them, I need to confirm that these constants hold the same values the literals did. Otherwise the other activities returning these results, and anything else still comparing against the raw numbers, would stop matching.

The scan check keeps its intent != null and hasExtra("scan_result") guards. If the scan constant equals the camera code, the collision the comment describes still exists, and those guards are what keep the two replies apart. I will not change that logic here. In LBDataListCell, I will replace the -1 result check with Activity.RESULT_OK, which has the same value, and import Activity. Some nearby comments still mention 1002 or 1004 by number. I will update those I touch so they name the constant, and leave the others as they are unless I am already editing that spot.

A test should pin each flow's round trip. The map result should reach the JS callback with the location. A scan result carrying "scan_result" should call bpmJsFunName, and a camera-style result with no such extra should not. Each form cell should accept only its own code. A grep for leftover literal codes in onActivityResult would also help.